The bookmark and alarm list tests open their edit dialogs by globally shadowing Activity with a helper that runs Android's own showDialog through the reflector's @Direct mechanism, enabled per test class through a Config annotation. The tests should still get the dialog as Android would build it, answering both onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle), without replacing Activity behaviour for the whole test class.

Right now BookmarkActivityTest and AlarmTest carry @Config(shadows = ManagedDialogs.class). ManagedDialogs is a ShadowActivity subclass whose showDialog(int, Bundle) forwards to the real Activity code through a reflector @Direct call, and the tests then fetch the result with ShadowDialog.getLatestDialog(). That swaps the Activity shadow for every activity in those classes just to fix dialog creation, and it depends on Android's real managed-dialog path running correctly inside Robolectric.

I'd rather leave Robolectric's showDialog alone and turn ManagedDialogs into a plain final helper class with a static show(activity). It asserts that the last dialog id Robolectric recorded through shadowOf(activity) is 0, then calls onCreateDialog(0, null) and onPrepareDialog(0, dialog, null) through ReflectionHelpers, creates the dialog before preparing it as Android does, shows it and returns it. The assertion fails loudly if the last dialog Robolectric recorded was not dialog 0, though a tap that asked for nothing would still pass after an earlier request for dialog 0. Each place that used getLatestDialog after a tap, whether newBookmark, the Edit context-menu path or the two alarm picker flows, switches to ManagedDialogs.show, and the Config imports go. The tests should still see "Current Position" or "First" prefilled in the bookmark dialog and 7:30 in the alarm picker, which shows onPrepareDialog ran.